Several methods in the PointServiceArea_Ring class carry needless temporary variables. In the ring activation and status update methods, the first list element is stored in an INAbstractRecordObject variable only to be cast on the next line. In the two JSON listing methods, the result string is assigned to a local and then returned at once. Static analysis flags these, and they make short methods harder to read. The goal is to tidy them up without changing any behaviour, query, or return value.

Two methods, the one that sets a point to RING and the one that updates ringStatus, each read list.get(0) into an INAbstractRecordObject named record and then cast it to PointServiceArea_Ring on the following line. Two listing methods build a JSON string with INJSonUtility.getNewInstance().getJSONArrayTOStringFiltering(list), put it in a local called rest, and return it straight away. One filters on pointCode and type. The other filters on ringStatus RING ordered by lastupdate desc. The locals do no work. They are only noise that linters report as "immediately returned variable" and redundant intermediates.

I will fold the cast into the declaration of posto, so posto is assigned directly from the cast of list.get(0), and I will return the utility call directly. The guarded methods keep their own rest variable, initialised to "NO_RING" or "NO_UPDATE", because it really does change depending on whether the list is empty. It has to stay. I am also not touching the string-concatenated where clauses or the escapeSql calls here. That would change behaviour, and this pass is only meant to be a refactor.

Edge cases stay the same. The cast still throws if the list holds a different subclass, just as it does now, and the isEmpty guard still runs before get(0). Nothing outside this file needs to change. Any existing tests should still pass as they are: the ring and update methods should return the same strings, and the listing methods should return the same JSON for the same rows.